The class that holds a property's list of CSS values is named TokenPart. The name doesn't say what it holds, so code across the layout package that parses, computes or applies values is hard to follow. Rename it to describe what it is: an ordered list of CSS values belonging to a declaration. Every property and helper should use the clearer type consistently, with no change in behaviour.

In this file, ContentAttribute builds its default from a TokenPart that wraps a CssValueList holding only NORMAL. parseValue simply wraps the parsed list. computeValue returns NONE in place of a lone NORMAL on pseudo-elements and forces NORMAL on every other element. None of that logic is wrong. The type name is the problem: "TokenPart" suggests a fragment of a token stream, when the object is really the value list of a declaration. It also sits next to a CssProperty type that is really a declaration. I'm renaming TokenPart to ValueList and CssProperty to Declaration rather than adding aliases or adapter subclasses. Aliases would leave two names for one concept, and the overridden signatures in the base classes have to agree anyway.

Because these are overrides, parseValue and computeValue here must change in step with ContentNode2. So must every other subclass, among them font-family, text-decoration, background-position, the padding and margin properties, vertical-align, text-align, writing-mode, page-break-inside, and PairedValueList, PageSetup and NamedPathFactory. Comments that mention the old name need updating too. Behaviour stays identical, so the existing tests should pass unchanged. A useful check is still to pin that content computes to none on a pseudo-element given a lone normal, and to normal elsewhere.